In the variable list menu, the loop's captured copy of the counter is called `slot`, but it is not an inventory slot. The button sits at `i + 10`; the copied value is the variable's position, the number shown as `%n`, used as the pane's stack size and passed to `removeVariable` and `addVariable`. Calling it a slot invites mixing the two up when the menu is changed. It should be named for what it is. Nothing players see or do should change.

The loop runs `i` from 1 to 7 and copies it into a local so the button lambdas can capture it. The copy does four jobs. It is the number after `§e%` in the remove button's placeholder lore. It is the stack size of the "add" pane, so the pane shows its placeholder number. It is the argument to `message.removeVariable`, and it is the position handed to `VariableList.this.message.addVariable` inside the nested `onResult` callback. The inventory slot is computed separately as `i + 10`. The nearby comments already speak of "positions" ("the remaining positions become add buttons", "stack size equals the position"), so the name `slot` is the odd one out and points at the wrong concept.

I'll rename the local to `position` at every use. It is captured in three lambda bodies and in the anonymous `VariableCreator` subclass, so I need to catch each reference, including the deep one in `onResult`. Another option is to drop the copy and capture `i`, but `i` is not effectively final, so Java won't let the lambdas capture it. The copy has to stay. The `m.button(i + 10, ...)` calls keep using `i`, which keeps the two meanings visibly apart. This is one of several naming cleanups in the same area, such as `entrySet` to `entry` in the message browser and the timing locals in `VariableCreator`. None of them alter logic.

Behaviour must stay identical. A check should confirm that with two variables, the first two remove buttons show `%1` and `%2` and call `removeVariable` with 1 and 2. The remaining add panes should have stack sizes 3 through 7 and pass the same number to `addVariable`. All buttons should still sit at inventory slots 11 to 17.